The reputation list adapter fails in two ways. Its view holders bind field IDs that belong to unrelated screens, some of them from another package's resource class, and some of those views have types that do not match the declared fields. Building a reputation, show-off, header or footer row therefore fails or binds the wrong views. Also, the back-to-top view passed to the constructor is never used, so it never appears or hides while scrolling. Each row should bind to its own views, and the back-to-top view should show once the user passes the configured point.

At present the constructor takes a context and an anchor view and hands both to the base class, but it never sets the class's own anchor field. OnBindViewHolder checks that field for null before doing anything, so the show/hide step never runs. The field's own comment says as much: nothing in this class assigns it. The back-to-top view the caller passes in never changes visibility from this adapter. The fix is to store the constructor argument in the field, and to rewrite the comment so it describes what the field holds instead of warning that it is dead.

The threshold check calls getShowAnchorCount(). The threshold that matters is the one the base adapter gets with the anchor, and I am switching to getThreshold() so the subclass compares against the same value the base uses. I still need to confirm that getThreshold() exists on BaseRecyclerArrayAdapter with the meaning I expect, and whether getShowAnchorCount() is defined anywhere at all. The comparison stays strict: the anchor becomes visible only when position is greater than the threshold, and is GONE at or below it. I keep the null guard on anchor, because callers may still pass null and the adapter must then skip the toggle quietly. As the existing comment says, this tracks the last bound row rather than true scroll position. Binding an earlier row while scrolling back up hides the anchor again, which is the intended behaviour for now.

The larger problem is the @BindView annotations. Every holder (ReputationViewHolder, ShaiWuViewHolder, HeadViewHolder, FootViewHolder) points at IDs with names like item_person_head_img, shopping_detail_tv_notice_name, loPageTurningPoint, cbLoopViewPager, tooltip_headview, plus several from com.dorvivo.R such as ll_identify_supply_image and dialog_shoppinggo_digit3c_bfl. Those names have no apparent link to reputation rows. Several also imply the wrong view type: an id named like an image bound to mTvName as a TextView, or one named like a text view bound to ll_foot as a LinearLayout. When ButterKnife binds a holder it will either miss a required view or hit a cast mismatch, so inflating any of these row types probably crashes.

I am rebinding each field to an ID named after the field. The item_reputation_shaiwu_* family covers name, channel, content, time, header and the image grid. iv_count_zan and tv_count_zan cover the like icon and count. iv_reputation_go, ll_view and text_view are for the header, and ll_foot is for the footer. All of them come from the module's own R, not the other package's. The reputation and show-off holders share most of these IDs, which fits if both item layouts use the same naming. ReputationViewHolder alone binds item_reputation_shaiwu_tv_channel. I could give each holder its own ID set, but reusing one set keeps the layouts interchangeable where they overlap.

The rest of the work is outside this class. I need to check that every chosen ID exists in the layouts inflated for each view type, and that the view class of each matches the declared field type. Any layout missing one of these IDs has to gain it, or the binding will fail just as before. Once nothing uses the com.dorvivo.R import, it may become unused and should go.

Tests should inflate each of the four view types and bind a holder without an exception. They should also check that mTvName, mSimpleDraweeViewHeader, mImageGridView and the like-count views are non-null and of the right class. For the anchor, binding a position greater than getThreshold() should make it VISIBLE, binding the threshold position itself should make it GONE, and building the adapter with a null anchor should still bind without error.